The Lua project script reader is written against the script engine and resource library through opaque names such as g_2, c_2, o_2 and m_2, plus single-letter methods and fields like a(), b, c, e and h. The library now offers properly named classes and members, and the old names no longer match it. The reader should move onto that named API with no change in behaviour: same local and hot-reload lookup, same broken-bid handling, same offline version and extras, same flags on loaded bundles, same error reporting. Readable names also make the loading rules much easier to maintain.

Today LuaProjectScriptReaderImpl extends g_2 and overrides a() to return offlineVersion and a(c_2) to start a load. Nearly every collaborator has a name that says nothing. The load info's local path is e, its flags are a and its callback is c. The inherited default parser is b and the inherited listener is h. The parser type is o_2, the bundle is m_2, and bit twiddling goes through b_2.a and b_2.c. The Android context comes from a_2.a, and extras are attached with com.talvetra.mls.lite.interceptor.g_2.a. Only the comments say what any of it means. The library now exposes UrlScriptReader, ScriptLoadInfo, ScriptUrl, ScriptBundle, ScriptLoadListener, MLNEngine and MLNUtils with named members. So the reader has to be rewritten against those names, and that is the whole cause of the work.

I'm going with a one-for-one translation and no restructuring. The overrides become getScriptVersion and loadScript(ScriptLoadInfo?). Fields map to localPath, flags, callback, defaultUrl and listener. Callback calls map to onScriptLoaded, onRequest and onScriptLoadError, and extras are attached with request.putExtras. For the flag helpers I'll write the bit operations inline, flags or 1 to set and (flags and 1) != 0 to test. That matches what the comments say those helpers do, and it avoids depending on a utility whose name tells me nothing. The separate orEmpty import goes away, and Kotlin's own String?.orEmpty() replaces it.

The resource side changes shape more. Resource becomes ResourceContext. ifTempExists and ifTempNotExists become found and ifTempMissing, and ifFileNotExists becomes ifFileMissing. Getters such as getSubVersionPath(), getExtras(), getTempPath() and getError() turn into properties. The lambdas passed to ifFileExists now receive the file as it instead of as the receiver, so absolutePath must become it.absolutePath. The stale-temp cleanup label changes from this@ifTempExists to this@found. getEntryFile becomes an extension on ResourceContext, so I call it on the context or on response instead of passing the resource in.

LuaProjectManager is an object, so .instance goes away. getErrorListener() becomes errorListener2 and finder.getIdentity() becomes finder.request(). The async callback's onError is now onFailure. The delayed background refresh changes from the callback-less fetchAsync(srcUrl) to fetchFromNet(srcUrl). That is probably the plain network-refresh entry, but I still need to check that its caching matches. Because mgr now refers to the object itself, the mgr == null check can never be true. I'm leaving the condition as it is, so only bidBroken decides whether the sync fetch is skipped.

Other files have to move in the same step. LuaProjectManager must build its finder and set the app context through the named API. The helpers parseBundle, isLuaUrl and getEntryFile must take ScriptUrl, ScriptBundle and ResourceContext. LuaProjectMaker must switch to ScriptLoadInfo, localPath and loader.loadScript so that it still feeds this reader. In findScriptFile, the debug check l_2.a becomes MLNEngine.debug, and the two b/a bundle constructors both become bundleOf.

Tests should pin down behaviour that must stay the same. A stored matching bid sets bit 1 on flags and is removed from the stored list, and that same load then takes the async path with the broken URL. A hot-reload or local file yields offlineVersion "-1" with flag 2. A cached bundle carries flag 2 and the offlineVersion and offlineVersionName extras, and it triggers the delayed refresh only when there is no provider or the provider allows it. A fetched bundle carries flags 32 and 1. A missing entry file reports FILE_NOT_FOUND through both the error listener and the load info's callback.